The issue editor adapter is written against opaque, single-letter library names. It extends a base class called a_2, its view holder type is e_2, and it calls methods like a, b and e on the holder and c on the image loader. Nobody can tell what the code does without digging through the library. It also imports the old support-library Nullable annotation. I want the adapter expressed in terms of the readable adapter library and the Glide API, matching the other adapters being moved over. Text rows, image rows and the delete button should behave exactly as they do now.

Right now IssueAdapter extends com.a.a.a.a.a_2 with holder e_2 and installs a multi-type delegate of type com.a.a.a.a.g.b_2. Its getItemType treats "text" as type 0 and anything else as an image. In convert, type 0 calls helper.a(R.id.et, content) and then .b(R.id.frame). Image rows call l.c(mContext).a(content).a(imageView) to load the picture. Both row types finish with helper.b(R.id.iv_delete). Judging from how they are used, a sets text, b registers a child click, e fetches a view, and l.c(...).a(...).a(...) is a with/load/into chain. I map each one to its readable counterpart: setText, addOnClickListener, getView, and Glide.with/load/into.

The other adapters in the package are going to BaseQuickAdapter and BaseViewHolder, and some use an ImageLoader helper. I could route this adapter's image loading through that helper, but this adapter currently passes no placeholder, so I'll call Glide directly. That keeps the loading behaviour as close as possible to what it is now. The Nullable import moves to androidx, since other files in the project are making that move too.

Two things must not shift. The superclass constructor stays super(data), and the multi-type delegate still registers both layouts. The view type comparison against 0 stays the same, and iv_delete still gets a click listener on every row. A test should bind one text item and one image item, then check three things. The EditText shows the content, and a frame click reaches the item-child listener. The image row triggers a load of the content URL. The delete button fires the child click callback in both row types.